The tige/écrou dialog is being split across several files, but its action helpers (printing a label, saving, picking the PDF certificate, changing the type) are private to this file. The footer buttons and type selector that now live in other files cannot reach them. Saving also assumes an existing item, so a brand-new entry with no item yet cannot be saved. Creating and editing should both work again.

Right now `printLabel`, `save`, `onPdfPicked` and `onTypeChanged` are all private. The dialog is being broken into pieces. `typeSegmentedControl` in another file is moving to calling `onTypeChanged`, and `footerButtons` builds its save and print actions from shared state. Those callers need module visibility. I will make all four `internal` rather than public. They take raw MutableState handles and are not meant as API outside the module. The other option is to duplicate them in each caller, which would split the same logic across files.

The second point is nullability. `footerButtons` gets `item: TigeEcrouItem?` because the dialog opens with a null item when creating. So `save` has to take `TigeEcrouItem?`, matching `SaveAction`, which also widens its `item` to nullable. I need to check that the body of `save` deals with null by building a fresh item from the fields instead of dereferencing `item`. The print button shows only when `item != null`, so `printLabel` can keep its non-null signature. A test should save with a null item and check that onSave gets a new TigeEcrouItem. It should also check that a non-`%PDF` file is still refused by `onPdfPicked`.